The Hilt base classes for the ValreTor withdraw, transactions and open-scheme fragments depend on local helpers for preconditions, context checks, the ViewModel factory and the component manager, instead of the Dagger Hilt library's own support classes. These fragments should build and behave against the standard Hilt runtime, with Hilt-injected ViewModels and fragment context handling following the library's behaviour.

Today each Hilt_ fragment base imports Preconditions from app.ixtevio.ui, ContextUtils from compat, HiltViewModelFactory from factories and GeneratedComponentManager from components. Its getDefaultViewModelProviderFactory calls HiltViewModelFactory.createFactory on the fragment and super's factory. Its initContextWrapper, or setUpContextWrapper in the OTP fragment, builds a FragmentContextWrapper only once and sets hasActivityContext from ContextUtils.isActivityContext. Because these helpers are outside the Hilt runtime, ViewModel creation and context handling depend on code that can drift from the library. I'll point each of them at its dagger.hilt counterpart. The factory becomes DefaultViewModelFactories.getFragmentFactory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions and GeneratedComponentManager move to dagger.hilt.internal. ComponentManager and FragmentContextWrapper stay imported from managers.

The new call answers a different question: whether the get-context fix is disabled, not whether the context is an Activity. So the field name hasActivityContext no longer describes its value. Every reader of that field, probably getContext and the attach path, still needs a look to confirm the meaning works there. Every generated fragment base in the project needs the same edit, including ones not in the withdraw package. A test should check three things: a Hilt ViewModel resolves through the fragment's default factory, injection still runs only on first attach, and getContext after detach behaves as the Hilt flag intends.